The subscribe screen's detainment dialog, shown when backing out, should state how many beta slots there are and how many users have already bought. Those figures should come from the backend's live user store at request time, not from fixed or stale values.

Today AccountEndpoints.subscribe holds a value built once by calling defaultSubscribe(). The test reset restores that value, and noDataAnswersNull sets the field to null to simulate a missing answer. Because it is a snapshot, anything that changes BackendServer.STORE.users after it is built, such as a member added by a test, probably never reaches the pay/config answer. So the counts the dialog reads through getTestUser() and getPayUser() cannot track the store. I'll turn subscribe into something that is evaluated on each request, with defaultSubscribe as the default producer. The field stays swappable for tests, and the "no data" case is still expressible as a producer that returns null rather than a null field. Every other place that assigns or reads subscribe probably needs the same adjustment, and I still need to check them.

The tests need updating too. The reset restores the method reference, and the null test uses a lambda that returns null. The detainment test should add a user with vip_type 1 and wait until the activity's counts match the store, meaning the total user count and the non-zero vip_type count. It should then assert the dialog's hint text, and remove that user in a finally block so other tests are unaffected.